The intro walkthrough offer is forgotten across app restarts. Its state always starts as "not seen", so users who already answered the offer get it again. It should stay offered only until the user answers it once, and that answer should persist across launches.

Right now IntroWalkthroughStore seeds walkthroughSeenState with a hard-coded Boolean.FALSE. Nothing is read from the "MAXTV_APPEARANCE" SharedPreferences it already opens, so every launch begins from the same in-memory value whatever the user did before. I want the initial value to come from a persisted boolean, "intro_walkthrough_seen", defaulting to false. The state holds whether the offer is still shown, so I invert the flag: true (offered) until the key has been written. I also make the class extend settings.TutorialSettingsImpl so it fits the shared tutorial-settings contract.

The key still has to be written somewhere. A markWalkthroughSeen path should put true into prefs and push false into walkthroughSeenState so the flow updates at once. Its exact form and that base class need a look elsewhere. Since the state now means "offered", callers that read walkthroughSeenFlow as "seen" probably need checking. Tests should cover a fresh install emitting true, a stored true emitting false on the next construction, and the transition after marking.